The side menu identifies each drawer item only by a bare integer, from 1 to 11. It uses these numbers in its navigation switch and in the badge update for the notification count. The phone and tablet side menus both repeat the same magic numbers. A comment is needed just to explain that 11 means notifications. This makes the code hard to read, and it is easy to break when an item is added or reordered. The numbers should become named identifiers shared by both menus, so every item is named in one place and navigation behaviour stays exactly the same.

Right now `navigateToScreen` in `SideMenuView` switches on raw integers. 1 is account, 2 locations, 3 terminals, 4 batches, 5 messages, 6 loyalty, 7 payment, 8 logout, 9 merchants, 10 feedback and 11 notifications. The subscriber that receives the unread count calls `drawer.updateBadge(11, ...)`. A comment there explains that 11 is the same tag the switch treats as notifications. `SideMenuTabletView` has the identical numbering and the same comment. The meaning of each number lives only in the log messages and in that comment, which is the whole problem.

Both views extend `AbstractSideMenu`, so I'll define named constants there: `TAG_ACCOUNT`, `TAG_LOCATIONS`, `TAG_TERMINALS`, `TAG_BATCHES`, `TAG_MESSAGES`, `TAG_LOYALTY`, `TAG_PAYMENT`, `TAG_LOGOUT`, `TAG_MERCHANTS`, `TAG_FEEDBACK` and `TAG_NOTIFICATIONS`. Both subclasses then pick them up without duplicating anything. I could use an enum instead, but the drawer API takes int identifiers for items and badges. An enum would force conversions at every boundary. The constants have to be compile-time `static final int` so they remain valid `case` labels.

With named constants, the badge call says `TAG_NOTIFICATIONS` directly, so the explanatory comment becomes redundant and can go. The values must stay exactly 1 through 11. The drawer items are probably built with these same identifiers somewhere, perhaps in the abstract class. That spot still needs a look, and it should use the constants too, so the builder and the switch can't drift apart. Nothing else in behaviour changes: the logout subscriber, feedback pushing to the back stack, and the tablet's state clearing all stay untouched. A test should check that each constant still routes to the same navigator call or fragment. It should also check that a badge update on `TAG_NOTIFICATIONS` lands on the notifications item.